When two SVG shapes overlap, the one that appears earlier in the document is drawn on top and also wins hit testing. SVG works the other way: later elements are painted over earlier ones, so a later shape should cover an earlier one both on screen and for `getComponentAt`. Right now overlapping drawings look wrong and clicks land on the hidden shape. Later children need to stand above earlier ones for painting and for picking, including children that are added after the initial load. Tests that look up children by index should reflect the new stacking order.

Today `PanelBridge` adds each child's UI component with `uiComponent.add(bridge.getUiComponent(), constraint)`, so component index follows document order. In the Swing container model, as I understand it, lower indices sit on top. Children are painted from the last index back to the first, and `getComponentAt` returns the first child at a point, scanning from index 0. So the first SVG element ends up on top and takes the hit, which is the reverse of SVG's painter's model.

The smallest fix is to insert each new child at index 0 while keeping the same layout constraint. A child that arrives later then sits in front of everything before it. Painting order and hit-test order stay consistent because both follow the index. I could reverse the order only at paint time, or call `setComponentZOrder` after adding. The first would leave `getComponentAt` still picking the hidden shape. The second is a second step that does the same thing as inserting at the front. Inserting at the front handles both concerns in one place.

There are edge cases to check. `PanelBridge` probably serves more than SVG groups. Any layout that places children by index, such as a flow-style layout, would now show them in reverse, so I need to look at which layout bridges use this path. A child inserted in the middle of the document, rather than appended, would also go to the front, which is probably wrong; that case still needs a look. Removal by component reference should be unaffected by the index change, but I'll confirm that `onChildRemoved` doesn't depend on positions. Group nesting keeps working, because each level reverses its own children.

The existing tests that index children now see the reversed order. In the nested-transform test, the rect becomes index 1 and the circle index 0, and the expected bounds stay with the same shapes. In the marker/text test, the first text (location '50%') is now index 1. In the hit-testing test with circle, line, polygon and path, the circle is index 3, the line 2 and the polygon 1. The expected geometry doesn't change, only which index holds each shape.

A new test should cover the actual behaviour. It should draw a red rect and then an overlapping blue rect, and paint them. It should check that the overlap pixel at (80,80) is blue and that a pixel covered only by the red rect, at (30,30), stays red. Finally, `getComponentAt(80,80)` should return the component located at (50,50), which is the later rect. That ties painting and picking to the same rule.